The Repeat task's view model is hard to read and maintain. It extends a base class with an unclear name. It reads the grid's row, column and repeat counts from unnamed arrays on an unclear helper. It shuffles through another unclear helper. The way it plays the sequence to the user is hidden behind a helper built with the view model and the bare number 3. I want the class to use the normal lifecycle ViewModel and clearly named grid-size tables, and to show its own sequence playback logic, without changing how the task plays.

Right now `RepeatTaskViewModel` extends `i0_2`. It takes `getRepeatCount`, `getColumnCount` and `getRowCount` from `b_2.F`, `b_2.D` and `b_2.E`, indexed by `task.size.ordinal`. It fills the grid order with `t0_2.j0(gridValues)`. Its `timerTask` is `y0_2(this, 3)`, and nothing in this class says what that does. So the most important behaviour of the task, showing the cells the user must repeat, can't be understood here. Since the `3` is passed in, `y0_2` is probably a shared runnable that picks its behaviour from an integer.

I'll make the base class `ViewModel` and read the counts from named per-size tables. Those tables still need a look to confirm they hold the same values, in the same order, as the arrays in use now. For the shuffle, the standard `shuffle()` on the array replaces the helper call. I'll write `timerTask` as an explicit `Runnable` in the class instead of keeping a shared integer-switched class, so the playback reads where it is used.

The runnable will lock on the view model, not itself, so I need `synchronized(this@RepeatTaskViewModel)`. Inside the object, `this` means the runnable, and that is what `handler.postDelayed` must re-post. While `pressCount < sequence.size`, it animates `sequence[pressCount]` via `animateButton(ButtonModel(..., true))`, increments `pressCount`, and posts itself again after a fixed step. I'll keep the step as a named constant of 600 ms; whether that matches the current delay needs a look. Once the sequence is shown, it calls `resetSequence()`, which probably returns `pressCount` to zero so input starts from the first cell. It then zeroes `tickCount`, calls `setProgress2(0)`, `enableButtons()` and `invokeCallback()`.

Edge cases are a `sequence` shorter than the grid, which the `pressCount` bound covers, and whether `destroy` removes pending callbacks so a posted step can't reach a detached view; that still needs checking. The fragment moves to `ViewModelProvider(...).get` as part of the same renaming. A test should check three things. The shuffled sequence has `getRepeatCount()` distinct cells within the grid. The timer animates each cell once in order and then enables the buttons exactly once. The counts match each task size.